View lookups in the settings screen, and in the other fragments and tests, still carry explicit casts on every findViewById result. These casts are redundant now and add clutter and lint noise. The lookups should read cleanly without them, and behaviour must stay the same.

In SettingActivity.initViews, each view is fetched with findViewById and then cast explicitly: SwitchCompat for the sound, vibration and music switches, and TextView for the ok button. With the current support library, findViewById is generic and returns a type inferred from the assignment target. That makes these casts pure noise, and lint probably flags them as redundant. Since the field types already name the view classes, I can drop the casts and let inference do the work. A ClassCastException still shows up at runtime if a layout id points at the wrong widget type. It just happens at the assignment instead of at an explicit cast.

The same pattern appears in QuizFragment, LevelSelectFragment, MainMenuFragment and LevelSelectFragmentTest, so I clean all of them together. One case needs care. The Button array initializer in QuizFragment infers from the array component type, so it still compiles. The useless (View) cast on the result of inflate also goes. No new test is needed. The existing Robolectric tests already exercise these lookups and should pass unchanged.